The boss-hit check in CombatTest is flaky. The boss chooses its move at random, and its first blow can come later than the test waits for it, so the test sometimes times out even though the game is fine. The test should wait long enough that random move selection no longer makes it fail.

Right now the test places the hero 30 pixels to one side of the boss, on whichever side faces the area centre. It then waits up to 10000 ms for w.hero.hp to drop, and checks the loss against the chosen skill's damage times c.priceRow[c.cursorPos]. The boss picks its move at random every 500 ms. I've seen its first blow land as late as 8.6 s in, which leaves very little margin under 10 s. The wait has to account for how random the move selection is, not for how long a single attack takes.

I'll raise the timeout to 30000 ms and add a comment explaining why. I'm not forcing the boss's move through reflection, because that would skip the real selection path the test is meant to cover. waitUntil returns as soon as the condition holds, so a longer limit costs nothing on a normal run. The damage assertion and the later wait for boss.state != 13 stay as they are. Other tests are also being moved from fixed presses to pressUntil, which fits the same goal of reducing timing flakiness.